Starting voice input puts the phone on vibrate, which is fine. Stopping it, though, always sets the ringer to normal. Someone who keeps the phone on silent suddenly has it ringing after dictating a note. This happens on both the voice note screen and the note editor. Stopping should return the phone to whatever ringer mode it had before listening began.

Separately, the notification-policy permission dialog on the voice note screen stays open after the user taps allow or deny. It should close on either choice.

Right now each toggle listener switches the ringer to vibrate when listening starts. In the editor this is SpeechToggleListener, guarded by ringerChanged. In the voice note screen it is RecordingToggleListener, guarded by ringerSilenced. When listening ends, EditNoteFragment.stopSpeech and SpeechNoteFragment's resetRecognitionUi undo it by calling setRingerMode(RINGER_MODE_NORMAL). They only do so when the flag is set and policy access allows it. Nothing remembers the mode the phone had before. A phone that was silent or already on vibrate therefore ends up on normal. That is the bug.

My plan is to give both fragments a savedRingerMode field that defaults to RINGER_MODE_NORMAL. Each toggle listener reads getRingerMode() into that field just before it switches to vibrate, and the restore paths set savedRingerMode instead of the hard-coded normal. I thought about simply not touching the ringer when it is already silent. That would still lose an original vibrate setting, and it would add a second condition to keep in step with the flag. Saving and restoring covers every starting mode with one rule.

The capture has to sit inside the existing "not yet changed" branch. The voice note screen restarts the recognizer after ERROR_NO_MATCH and creates a fresh SpeechRecognizer. If the mode were captured again on a later start while the phone is already on vibrate, that vibrate would overwrite the saved original. Keeping the capture under the flag means only the first switch records anything. Restoration stays gated on policy access and the flag, as it is now.

For the dialog, both the allow and deny callbacks in SpeechNoteFragment need to call activity.dialog.dismiss(). They currently only uncheck the mic, and deny also hides the progress views.

The tests should pin down several things. After allow, the dialog is not showing. Checking the mic again and choosing deny also leaves it closed. Then, with access granted and the ringer set to silent, starting the mic changes the mode to vibrate. A no-match error restarts the recognizer. Stopping destroys it, and the ringer is back to silent rather than normal. In the note editor flow, with the ringer silent before the mic is turned on, the mode is still silent after the note is saved.